The API client logs every request and response body, login bodies included, in every build, release builds among them. Release builds should log no HTTP traffic, so that credentials do not end up in device logs. Debug builds should keep full logging for development.

The `logs` getter in ShotlServiceGenerator builds a fresh OkHttpClient on each read. It attaches an HttpLoggingInterceptor fixed at Level.BODY, so full request and response bodies reach the log whatever the build type. Since login requests go through this client, credentials land in the log on release builds too. The cause is simply the hardcoded level. I gate it on BuildConfig.DEBUG, choosing BODY when it is true and NONE otherwise. I could leave the interceptor out of release builds altogether, but keeping it at NONE keeps the builder chain identical in both builds, and NONE writes nothing. The 10-second connect and read timeouts stay as they are.

The KDoc currently promises body-level logging in every build, so I reword it to state the debug/release split. BuildConfig needs its import. A test should confirm that a release configuration produces no log output for a login call, while a debug build still logs full bodies.